The base screen classes' lifecycle and list hooks are being opened up from protected to public, and the no-double-click listener's callback with them. Once that happens, ToDoActivity no longer compiles, because it still overrides those hooks as protected. So does every other screen that overrides them the same way. What I want is for the to-do screen, and the others built on the same bases, to compile against the opened-up hooks. Nothing the user sees should change: the list, tabs, filters, search, badge count and add dialog should all behave exactly as they do today.

ToDoActivity extends BaseLoadDataActivity and fills in its template hooks. createFilterLayout, createCommonSearchBar, createRecyclerView, createMySwipeRefreshLayout and createAdapter hand back views and the TodoListAdapter. findView registers with EventBus. initEvent wires the top nav bar and the add button. getData builds the request params from the selected tab's service type. refresh also calls getProcessCenterListCount so the badge follows the list. abstractCalculateFilterList, commonSearchBarFilterOnClick, getLayoutId and getStatusBarView complete the set. Today every one of these overrides is declared protected, and so is the anonymous NoDoubleClickListener's onNoDoubleClick.

The base classes are probably the ones changing. BaseLoadDataActivity, BaseLoadDataFragments, BaseMvpActivity and NoDoubleClickListener are moving these hooks to public. Java does not let an override narrow the access of the method it overrides, so every protected override becomes a compile error once its parent is public. That covers the anonymous listener class inside initEvent too. The fix has to happen in the subclasses. Keeping the base hooks protected would undo the point of opening them up, which is probably so they can be called or checked from outside the class and package. I'm not going to second-guess that here.

So I widen each of those overrides in ToDoActivity to public and leave every body alone. The order findView → super.findView → EventBusUtils.register stays the same, along with the note that it pairs with the unregister in onDestroy. refresh still calls super.refresh and then getProcessCenterListCount. getData still reads selectTopNavBarBean.getServiceType. The filter and add-button flows still load their data the first time and reuse it after that. Widening access is legal, so nothing about dispatch changes: the same override runs from the same call sites.

The same thing has to happen everywhere these bases are extended. ToDoFragment overrides the BaseLoadDataFragments hooks in exactly the same shape. OAApprovalActivity, PeopleManageActivity, EventShowActivity and NewTheirEventActivity override getLayoutId, initEventAndData, isStart and getStatusBarView from BaseMvpActivity. PeopleManageActivity's onDestroy comes from the framework as protected, and making it public is allowed, though nothing strictly requires it. A couple of those activities also change which package LocalMedia is imported from, which is a separate adjustment in the same sweep. More subclasses beyond these probably need the same edit. I should let the compiler list every "weaker access privileges" error rather than trust a text search, because anonymous NoDoubleClickListener instances are easy to miss.

I need to watch for a few things. The only methods that should change are ones that actually override a base method that is now public. Private helpers in ToDoActivity, such as getProcessCenterListCount, stay as they are, since widening them would only grow the class's surface for no reason. Any override whose base hook stays protected can also stay protected. And no method should end up narrower than its parent anywhere in the chain, including intermediate base classes.

For verification, the real check is a clean build of every module that touches these bases. Beyond that, a quick pass over the to-do screen should confirm nothing moved. Switching tabs should reload the list with the right service type. Pull-to-refresh should update the badge count. The first filter tap should fetch options and open the popup, and later taps should reuse it. Clearing the filter should drop processType from the list and count requests. The add button should fetch the addable types once and then open the dialog. Leaving the screen should still unregister from EventBus.